Several fragments that read a JSON array from a String reply each carry their own copy of the same inline expression for undoing a leftover layer of JSON-string quoting. The unwrapping should live in one shared place, so every screen decodes replies the same way and a fix only has to be made once.

In DrawingTypeFragment, the reply body is handed to JSONArray after an inline ternary. If the body starts with a double quote, it is read once through JSONTokener.nextValue() and cast to String. Otherwise it is used as-is. MatchResultsFragment, CampaignFragment and SportsNewsFragment repeat that exact expression, and TransactionReportFragment repeats it on r.body(). I am moving it into a static helper on ServiceClient, which every fragment already calls for its requests, and each call site becomes a single call. The helper declares JSONException, which these handlers probably already deal with, since they build JSONArray right after.

The behaviour stays exactly the same. The prefix check is still startsWith("\""), only one layer of quoting is removed, and escapes inside values are left for the parser. A quoted body that decodes to something other than a String would still fail the cast, as it does today. After the change, the JSONTokener import is no longer used in these fragments and can go.

Tests for the helper should cover three cases. A quoted array string decodes to the bare array text. An unquoted body comes back unchanged. Inner escaped quotes survive for JSONArray to handle.